BankAccountDataProvider_Factory has provider fields but no way to supply them. Nothing can construct it, so the dependency graph cannot wire BankAccountDataProvider from its service provider and request factory providers. The factory needs to be constructible from those two providers, the same way other generated Dagger factories are.

The factory implements Factory<BankAccountDataProvider> and keeps two fields, providerProvider for IBankAccountServiceProvider and requestFactoryProvider for IActivationFormServiceRequestFactory. It overrides get() to build the provider, but nothing ever assigns those fields. Because no constructor takes them and no static creation entry point exists, component code that expects to call the usual factory creation pattern has nothing to call. I would rather follow the standard Dagger factory shape than add setters or build the dependencies inside get(). That shape is a constructor taking both Provider arguments and assigning the fields, plus a static create(...) that forwards to it. It keeps the fields set once, at construction, and matches the other factories.

The parameter order needs care: service provider first, request factory second. Any caller, probably the generated component, has to pass them in that order. Whether get() passes providerProvider.get() and requestFactoryProvider.get() through correctly still needs checking. A test should build the factory via create with stub providers and confirm get() returns a BankAccountDataProvider built from those stubs.